The dynamic timeout interceptor, like the other HTTP interceptors and presenters around it, refers to OkHttp, the Kotlin runtime helpers and the nullability annotations through short, opaque names such as a0, g0, i0, k0.p, s.V2 and d_2. Nobody can tell at a glance what intercept does, which timeouts it sets or how URLs are matched, so the code is hard to review or change safely. It should read in terms of the real library types and methods, and keep exactly the same behaviour: 60-second or 80-second timeouts for listed URLs, and untouched settings for the rest.

Today intercept takes an a0.a_2 chain, checks it for null with k0.p, pulls a g0 request and turns request.q() into a URL string. It walks urlTimeout60List and then urlTimeout80List, calling s.V2(url, prefix, false, 2, null) on each entry until one matches. If a 60 entry matches, it calls e, g and b on the chain with 60 seconds and then f(request). An 80 match does the same with 80 seconds. Anything else goes straight to f(request). The logic is sound. The problem is that every type and call is named so opaquely that the reader has to guess at what each one does.

From how they are used, I can match each alias to a library member. a0 is the interceptor interface, a0.a_2 its chain, g0 the request and i0 the response. q() is url() and f is proceed. Since the comment says all three chain settings get the same value, e, g and b are the three timeout setters: I'll write them as withReadTimeout, withWriteTimeout and withConnectTimeout. k0.p is Intrinsics.checkNotNullParameter, and the w marker on the Companion constructor is DefaultConstructorMarker. d_2 is NotNull. The sibling interceptor, BaseApiService and ProductPresenter use the same aliases, so I'll rename them the same way to keep the package consistent. I'm not considering wrapping the aliases in helper classes, because that would add a second layer of indirection when the point is to remove the first.

The matching call needs care. s.V2 takes a mask of 2 and a null marker, which looks like the default-argument form of a three-argument string function. The loop variable is called prefix, so startsWith is a tempting guess. But the matching behaviour has to stay as it is, and as far as I can judge, V2 is the contains check. I'll call StringsKt.contains(url, prefix, false) directly, with case-sensitive matching. That means an entry matches anywhere in the URL, not only at the start. The name prefix is a little misleading, but I'll keep it rather than widen this change.

Edge cases stay as they are. The 60 list is checked first, so a URL in both lists gets 60 seconds. The 80 loop still runs in that case, but its result is ignored. An unmatched URL leaves the chain's own timeouts alone. Both lists are static, shared by all instances and filled only in the static block. I'm not changing that block, so the entries stay exactly as they are. If either list is empty, its loop simply finds no match.

Other things need a look too. Every file that still imports the alias packages, whether for the interceptor interface, the request types or k0, has to move over together. Otherwise the build ends up mixing two names for the same types. The build setup probably needs a look too, to make sure OkHttp, the Kotlin stdlib and the JetBrains annotations are available as normal dependencies. Javadoc that still names a_2 or i0 should be fixed as well.

A test should use a fake Interceptor.Chain that records the timeout calls. It should check four things. A URL containing a 60 entry gets read, write and connect timeouts of 60 seconds. A URL in both lists still gets 60. A URL containing only an 80 entry gets 80. An unmatched URL is passed to proceed with no timeout calls at all. One more case should put a listed entry in the middle of the URL, to pin down the contains semantics, and another should change only the letter case, to show that matching is case-sensitive.